The payment details list adapter, like several sibling adapters, still uses names that look copied from the road training and theory classes screens. The constructor parameter is called roadTrainingList, and the item fetched in onBindViewHolder is called theoryClasses, even though both hold payment records. Anyone reading or changing the binding code has to mentally translate these names, which invites mistakes. The names should describe what they actually hold. Behaviour must stay exactly the same: the same text, the same "--" and label fallbacks, and the same trimming.

Today the PaymentDetailsAdapter constructor takes a List<PaymentDetails> named roadTrainingList and stores it in paymentDetailsList. In onBindViewHolder, the item at the position goes into a local called theoryClasses, and every null-or-empty check and setText call reads through that name. The code works, but the names describe other screens. They were probably carried over when the adapter was cloned from a training adapter. EvaluationTestAdapter, CardDetailsAdapter and YardTestAdapter have the same leftovers, so I am cleaning them up together, each with names matching its own item type.

This is a rename and nothing else. I will call the parameter paymentList and the local paymentDetails. Both are plain locals, so no caller or other file depends on them. The field paymentDetailsList already has an accurate name, so it stays. In the sibling adapters I leave the field trainingList alone as well. Renaming fields there would reach further than this cleanup needs.

The risky part is missing one use. The local appears in the date, description and amount blocks, in both the condition and the else branch. A single leftover reference would not compile, so the compiler will catch it. What I must not touch is the behaviour around it. A null or empty date shows "--". The description falls back to "Description: " and the amount to "Amount:" with no trailing space. Values are trimmed and the amount is never parsed as a number. The existing comments about recycled holders still hold. No new test is needed for a rename. If binding tests exist, they should still pass unchanged, confirming for example that " 250.00 " renders as "Amount: 250.00" and that an empty date renders "--".